The game canvas has many static fields whose names do not match what they hold. The field tracking which screen is active is called `cameraX2`. The one holding that screen's sub-state is `cameraY2`. The id of the message box's text is `mapOffsetY`. A flag for an open yes/no prompt is `busy`, and there are others like these. The tests read these fields by name through reflection, so anyone reading or writing a test has to know these misleading names. The fields should carry names that say what they mean, and the tests should use those names and keep passing.

GameCanvas keeps its state in public static fields, and the test harness reaches them through MidletRunner.getInt, get, set and waitFor, which take the field name as a string. Several of those names describe something else. cameraX2 really holds the current screen id: the map is 11, travel arrival is 8, and the wardrobe is 7. cameraY2 holds that screen's sub-state: 0 is free play, 3 is the desk menu, 4 is a dialog, 2 is a message box and 1 is a list. gameMode is the screen we came from. menuDepth looks like that screen's state. mapOffsetY holds the text id that the message box is showing. busy is set to 1 while a confirmation prompt is open.

The fix is a rename in GameCanvas. cameraX2 becomes screenId, cameraY2 becomes screenState, gameMode becomes previousScreen and menuDepth becomes previousScreenState. mapOffsetY becomes messageTextId. The prompt group of moveX, moveY, moveResult and busy becomes promptTextId, promptTextSet, promptAnswer and promptOpen. The frame timing fields get names that match their use: frameCountdown, frameStartTime, previousFrameStartTime and pendingMillis. needsUpdate, pendingReset and paused become suspended, interrupted and painting. listIndex becomes textIndexA, to pair with textIndexB, and busyFlag becomes inputBlockFrames. I am guessing the meaning of the fields that the tests never touch from how the code uses them, so I have to check each use site before I commit to a name.

I could instead add accessor methods or a name-alias table in MidletRunner. That would leave the confusing names in the game code and add a second layer to keep in sync. The tests already address fields by their plain names, so renaming the fields directly is the simpler choice. It changes no behaviour, because these are only identifiers.

The catch is that reflection strings do not get updated by a refactoring tool. Every literal such as "cameraY2" in the tests has to change by hand. If one is missed, the test fails at run time with a missing-field error, or it waits out a timeout, rather than failing to compile. In this test class that covers closeDialog's loop condition, talkToAlex, openDesk, plan, the Alex conversation test, the desk-action test and the planning test's message-id assertion. MapTravelTest, WardrobeEndingTest and NewGameTest need the same changes for screenId, screenState, previousScreen, messageTextId and promptOpen. After that I will search the whole project for each old name as a string, to catch any helpers I have not looked at.

Inside GameCanvas, every reference to these fields has to follow, along with any other class that touches them, such as the midlet, Actor or whatever else reads these statics. The Java compiler will find all of those for me. One thing to watch is a local variable or parameter that already uses a new name, such as screenId or painting, because it would shadow the field and quietly change which value the code reads. The compiler will not catch that, so I need to check for it.

The existing tests are the right check, and I do not need new ones. They should pass without any change to their expected values. The same assertion values of 232 and 234 for the message text and 11 and 8 for the screens must hold under the new names. That shows the rename kept the meaning intact. If any waitFor times out, it probably points to a missed string or to a field that was mapped to the wrong new name.